The cards screen has no direct way to take a card read by the NFC reader, or a change in whether NFC foreground dispatch is on. Other parts of the app need to hand these events to the screen, so it reacts the same way its own flow collection does.

The activity already exposes getViewModel and openNfc, and app.cards4 provides CardsFlowCollector. That collector is constructed with the activity and an integer kind, and I understand kind 1 to handle a Result carrying card data and kind 0 to handle a Boolean for the dispatch state. Callers that receive NFC events outside that collection, probably from the reader callback, have no entry point on the activity. I add two suspend functions, handleNfcEvent and handleNfcState. Each builds a fresh CardsFlowCollector with the matching kind and calls emit, so the handling logic stays in one place instead of being copied into the activity.

The event parameter is typed Any? because kind 1 is fed a Result and its exact type isn't fixed here. Building a new collector per call should be cheap, but it is worth checking that the collector keeps no state between emits. Tests should confirm that each method routes to the correct kind, and that a failed Result reaches the same failure path as the flow does.